The scanning code carries local names that say nothing or are misspelled. In the scan view model there are `delayInorder`, `deffered`, `lenght` and `fileFixed`. In the file scanner there are `file1`, `file2`, `str`, `str1`, `emptyList` and `b`. Anyone reading the app-result, directory-scan and path-shortening logic has to work out from context what each variable holds. I want these renamed so that each name says what the value is, such as the file-name ticker job or the package's source directory. Behaviour must stay exactly the same: same results, same timing, same cancellation, same shortened paths.

In `ScanViewModel`, the final app result is wrapped in a `DelayedScan` with progress 101 and `ScanPhase.APPS_RESULT`. It is then enqueued under the name `delayInorder`, which describes nothing. The coroutine that walks `rootFile` and posts one file name every 100 ms is stored as `deffered`. That name is misspelled, and it also suggests a `Deferred` when the value is really a `Job` from `launch`. Both the directory-result callback and `onScanStarted` cancel it through that name. `shortenPath` uses `lenght` and `fileFixed`. It cuts names longer than 18 characters to the first 11 characters, "...", and the last 9, and I leave that logic untouched. In `FileScanner`, `scanEntry` copies a jar entry to a temp file named `file1`, the cleanup loop uses `file2`, and `scanPackage` takes `str` and `str1`, even though its own null checks already call them "sourceDir" and "packageName".

The fix is purely renaming. The result becomes `result`, the job becomes `fileNameTicker`, the path locals become `length` and `shortened`, and in the scanner I use `copy`, `child`, `sourceDir`/`packageName`, `result` and `eligible`. I could fold `shortenPath` into a one-liner or turn the 101 into a named constant, but that is a logic change and does not belong in a rename pass. The same goes for tidying the nested try blocks in `scanEntry`. Every rename is a local variable or a parameter. For Java callers, parameter names are not part of the signature. Kotlin callers cannot pass arguments to a Java method such as `scanPackage` by name, so they are unaffected as well.

It is easy to miss one use of `deffered`, since it is referenced in three places. Each reference has to change together, or the build fails, which makes that kind of mistake self-revealing. I also keep the `isActive` and `isCancelled` checks exactly as they are.

For tests, behaviour should be pinned. `shortenPath` should return inputs of 18 characters or fewer unchanged and turn a 30-character input into 23 characters. `scanPackage` should still return an empty list for a sourceDir that cannot be opened as a jar.